The barcode bitmap task keeps its size as non-integer values and casts them to int inside doInBackground. Bitmap sizes are whole pixels, so the task should take integer width and height directly. That makes callers decide the rounding and removes the redundant conversions.

Today doInBackground casts this.height and this.width to int into locals. It then casts those int locals to int again when passing them to MultiFormatWriter.encode, and passes the locals to Bitmap.createBitmap. The casts only make sense if the fields hold a fractional type, probably float from a dp-to-pixel conversion. Any truncation toward zero happens silently inside the task, where callers cannot see it.

I plan to make the width and height fields integers and have the constructor accept ints. Then the locals just copy the fields, and encode gets width and height with no casts. Keeping the casts and only tidying the duplicate ones would leave the rounding hidden, so I'm changing the type instead. Every caller that builds the task needs a look, because each now has to convert its measured size to int itself. A test should check that the resulting bitmap's dimensions equal the integers passed in.